GenerateBackgroundItemView still looks up its child views through androidx.viewbinding's ViewBindings helper, while the project is moving view lookups onto its own lookup utility. This keeps an extra library dependency in this view and makes its lookup code inconsistent with the rest of the codebase. The view should find its icon, preview card, progress overlay, title and thumbnail through the project's own lookup helper. Binding behaviour and the missing-view error reporting must stay the same.

Right now bindViews calls ViewBindings.findChildViewById for each of five child views: icon_pro, preview_with_thumbnail, progress, title and view_thumbnail. It casts each result to its nullable widget type and descends into the next check only when the view is found. Before each lookup it sets id, so when a lookup fails the first missing view can be reported by its resource name. I want to swap only the lookup call for the project's ViewLookup.findChild. Its argument order is the reverse: the id comes first, then the parent. I'll keep the nested null checks, the id tracking, the casts and the EditorMenuLayerBinding construction exactly as they are. A shorter rewrite is tempting, but it could change which view counts as "first missing", so I'll leave the structure alone.

I still need to check that ViewLookup.findChild searches descendants the same way findChildViewById does, and that it returns null rather than throwing when a view is absent. Otherwise the missing-view path would behave differently. The androidx import goes away here; other files probably get the same treatment, and the dependency can only be dropped once none of them use it. A test should inflate the item and confirm that all five fields bind. It should also remove one child and confirm that the error names that view's resource.